The settings screen has a test for the lock-now entry, but nothing covers removing the device admin. When the admin is active, the "settings_dpmoff" entry should be enabled. Tapping it should hand the removal off to the admin service with the admin action and then grey the entry out. A test should lock in this behaviour so later refactors don't silently break it.

The existing tests in SOBSettingsTest use helpers such as open(), fragment(), click() and nextActivity(), and assert against the next intent Robolectric records. The lock-now test checks that ScreenOffOperation is launched and that the activity finishes. Removing the admin is a separate path that probably goes through DPMService. It isn't checked anywhere today. So a regression in the intent's target, its "action" extra, or the preference state would go unnoticed.

I'll make the admin active first, using the shadow DevicePolicyManager's setActiveAdmin with a ComponentName for DPMReceiver. Otherwise the entry starts disabled and the test proves nothing. The test should assert that dpmOffPreference is enabled before the click. After the click, it should assert that the recorded intent targets DPMService, that its "action" extra equals DPMService.ADMIN_ACTION, and that the preference is now disabled. I'm assuming the fragment's click handler updates the enabled state right away rather than on resume; I need to confirm that against SettingsFragment. The test also needs an import for DPMService.